Technique slots that are locked, such as those fixed by a locked technique count, can still serve as the source of a move or swap. That lets a player pull a locked art out of its slot. A move or swap from a locked slot should be refused, and the art should stay where it is.

In applyTechniqueSlotAction, the MOVE_OR_SWAP path checks that the source slot is within range and below the current human capacity. It never looks at lockedTechniqueCount. The leading slots that are supposed to be pinned therefore behave like any other equipped slot, and their technique can be moved elsewhere or swapped out. The smallest fix is to widen the existing SLOT_LOCKED check so it also fires when sourceSlot is below lockedTechniqueCount. This reuses the result callers already handle, so no new result code is needed. The destination side may need the same rule, but that still needs a look.

For the test, I set the locked count by editing the serialized NBT and round-tripping through deserializeNBT. That avoids adding a setter just for the test. The test equips BASIC_MIND in slot 0 with a locked count of 1 and tries to move it to slot 1. It should assert that the result is SLOT_LOCKED and that slot 0 still holds BASIC_MIND.